The fields on the SDK entry class have names that do not match their types. The field called configLoader holds the ad store, bidStore holds the ad controller, prefsStore holds the config loader, sessionManager holds the request executor and showManager holds the mediator. Several collaborating classes have the same problem, with request executors named config and a map of batches named sessions. Anyone reading or testing the code has to keep a mental translation table, and one class already needs a comment apologising for its own field name. I want every field and local named for what it holds, with no change in behaviour.

Today HeliumSdk keeps seven public final fields, and five of them are named after some other component. configLoader is typed AdStore, bidStore is AdController, prefsStore is ConfigLoader, sessionManager is RequestExecutor and showManager is Mediator. The start method builds the components under the same misleading local names and passes them into HeliumController and SdkComponents. Later, start reads instance.prefsStore to get the ConfigLoader and instance.showManager to get the Mediator. onConfigReady checks prefsStore.finished, and setUserConsent walks instance.bidStore.partners. Each use is correct only because the types line up, while the names say otherwise.

The mismatch carries on downstream. ConfigLoader and Mediator both hold their RequestExecutor in a field called config. SdkComponents does the same, with a doc comment that says "Despite its name, this is the RequestExecutor that runs requests." HeliumController calls its SdkComponents consentStore, its executor config and its Mediator callbacks. Mediator keeps its per-placement batches in sessions. The local in start is also called cacheManagerDelegate even though it is an SdkComponents. None of these names says what the thing does, and config in particular suggests configuration data.

One option the code itself points to is to leave the names and add comments, as SdkComponents already does. I reject that. The comment is evidence that the naming is the problem, and a comment will not stop the next reader from writing loader.config and assuming it is a config object. Adding well-named getters next to the old fields would leave two names for the same thing. So I rename the fields outright: adStore, adController, configLoader, requestExecutor and mediator on HeliumSdk; requestExecutor on ConfigLoader, Mediator and SdkComponents; components, requestExecutor and mediator on HeliumController; batches on Mediator. I drop the apologetic comment. I also rename ShowFailureTask to ShowTask, because showRequest queues it for every show request once startState is 2, not only for failures. In Mediator's placement parsing, identifier and adIdentifier become partnerId and partnerPlacement to match the JSON keys they are read from. I leave cacheManager on HeliumSdk alone for now, even though it holds a HeliumController.

The risky part is that configLoader is reused with a different type. It used to be the AdStore and will now be the ConfigLoader. Any caller I miss that reads instance.configLoader.ads would then hit a ConfigLoader, which probably has no ads field, so it would likely fail to compile rather than misbehave. I still need to search for every reference, including any reflection or string-based access. These are public fields, so code outside this module that touches them breaks as well. That needs a look before release.

Everything that reads the old names has to move together. That covers CacheTask, which reads cacheManager.consentStore and .callbacks, reads .config on the SdkComponents, and puts into mediator.sessions. It also covers the ConfigHandler and PlacementHandler paths, anything else that touches ConfigLoader.config or Mediator.sessions, and ShowFailureTask's own file and its references. Constructor parameter order stays the same everywhere, so the wiring in start is unchanged in meaning. I need to keep the argument order exact while renaming: HeliumController takes the adStore first, then the adController.

Behaviour must not change, so the tests matter more than new ones. HeliumSdkTest reads instance.configLoader.ads for the startup placement and instance.bidStore.getPartnerInfo for consent. Those become adStore.ads and adController.getPartnerInfo. The startup test should still see the fallback to the next bid by price after a no-fill, with nextIndex at 1. The consent test should still see "1" and then "0" reach the reference partner. If both pass unchanged apart from the names, the rename is sound.